The ad defender's data layer is hard to follow. The data source that the database and its empty fallback both implement, and the two accessors on it, have short names that say nothing about what they return, so every caller has to trace the types to tell the app-signature store from the block-record store. I want descriptive names across this layer so the wiring reads plainly. Behaviour must not change: callers still get the empty fallback, never null, when space runs short or the database can't be built.

Today `DataInjector.getDatabase` returns a `c4`. It checks free space with `VolumeEnvironment` against the application context and then uses `AdDefenderDatabase.getDatabase(context)`, falling back to `AdDefenderDatabaseEmptyImpl.getInstance()` when that returns null. The repository builder then passes `database.q()` and `database.c()` to `AdDefenderRepository.getInstance`. Nothing in those names tells which call yields the signature DAO and which yields the block-record DAO, and that confusion is the real cost.

I'm giving the interface a descriptive name and calling its accessors `appSigDao()` and `blockRecordDao()`. This is cleaner than adding readable wrapper methods next to the old ones, because it leaves a single vocabulary. The interface is implemented by `AdDefenderDatabase`, the generated `_Impl` and the empty implementation, so all three have to move together, as do their imports. The repository factory becomes `getOrCreate`, and its definition has to match. The space check now calls `isSpaceEnoughToAccessFile2`. I still need to confirm that it has the same threshold and context semantics as the old method, because it decides when the fallback applies. The file also gets a file-level opt-in to `KoinInternalApi`, probably because of the Koin platform tools it imports.

The ordering matters. The null fallback and the application-context space check must stay exactly as they are. A test should pin three things. First, `getDatabase` returns the empty implementation when the space check fails. Second, the repository receives the signature DAO and the block-record DAO in their correct positions, not swapped. Third, the empty implementation returns the same DAO instance on repeated calls.